The BaseSystemManager singleton can be built twice when several threads call getInstance() for the first time at the same moment. Its environment-variable methods also check for an empty name or encoding with reference equality against "". An empty string that was built at runtime gets past the "name is required" check. It also gets past the check that decides whether to use a named encoding or fall back. The singleton should exist only once under concurrent access, and any empty name or encoding should be handled by content, not by object identity.

getInstance() checks uniqueInstance for null and then creates a new BaseSystemManager, with no synchronization. Two threads that reach the null check together can each build a manager, and one of them is lost. The constructor probably does more than allocate memory, and two live managers for the same service are at best wasted work. Making the static method synchronized is the simplest fix. The same fix is going onto the PortManager and PrintManager getInstance() methods, so all the managers behave alike. Double-checked locking would avoid the monitor cost on later calls, but that needs a volatile field. The comment says finalize clears the instance, so a plain synchronized accessor is easier to reason about, and getInstance() is not hot enough to justify anything cleverer.

The env methods use name == "" and encoding != "". These compare references, so they only match interned literals. An empty string from substring, a StringBuilder or a JNI call slips through. An empty name then goes on to be encoded and passed to native code instead of raising BaseSystemException 98. An empty encoding reaches getBytes("") or new String(value, ""), which throws UnsupportedEncodingException instead of taking the default-charset branch. Comparing by content with isEmpty() fixes both. The null check stays first, so short-circuit evaluation keeps isEmpty() from ever running on null. A whitespace-only encoding still counts as non-empty, as before.

Tests should use new String("") as both the name and the encoding. The name case must throw code 98 from both the getter and putEnv. The encoding case must decode through the default charset without an exception. A concurrency test should race many threads on getInstance() and assert that every thread gets the same reference.